The Dagger graph fails to build. The token-refresh endpoint depends on the generic Retrofit client, that client calls the refresh-token authenticator, and the authenticator depends back on the refresh datasource. Refresh calls need their own client so the graph builds and the app can start.

Right now providesRefreshTokenEndpoint takes the @GenericRetrofit Retrofit. That client uses RefreshTokenAuthenticator. The authenticator depends on AuthenticationRepository, and the repository needs RefreshTokenApiDatasource, which is the thing this provider creates. Dagger resolves this provider when it builds the graph, so the loop is closed and the graph cannot compile. The existing comment already describes this cycle, but it frames it as a matter of lazy injection rather than fixing it. I could make one link in the loop lazy, but that keeps a fragile loop in place. It also makes the refresh call itself go through the authenticator and carry a token that may already be stale.

The cleaner fix is to build the endpoint on @AuthRetrofit. That client probably has no token interceptor and no authenticator, which is what the refresh call should use anyway. I still need to check that the @AuthRetrofit provider really has neither of these, and that it points at the right base URL for the refresh path. I'll rewrite the comment so it explains why the generic client is off limits here. A test should confirm that the graph builds, and that a 401 from the refresh call does not start another refresh.